The OTA helpers no longer build against the current BaseInitializer. Its application instance and firmware directory are now Kotlin properties rather than Java-style static getters. OtaUtils still reads the Wi-Fi SSID through the old accessor, and the APK download code still builds the firmware file path through one. Both need to compile and behave as before. While touching OtaUtils, the version-fetching catch blocks should use plain Kotlin types instead of fully qualified Java ones, so the file reads as idiomatic Kotlin.

Today getCurrentWifiSSid reaches the application context through BaseInitializer.getInstance(), asks it for the Wi-Fi service, and reads the SSID from WifiManager. DownLoadApk prefixes the stored or default file name ("FW98529Z.bin") with BaseInitializer.getFirmwarePath(). BaseInitializer now probably declares these as Kotlin properties on a companion or object. A Kotlin caller cannot use the getter form unless an explicit function is kept, so these call sites break. I could re-add static getters to BaseInitializer to keep the old calls alive. But the callers are Kotlin, so reading instance and firmwarePath directly is simpler and leaves no second API to maintain.

The several version-fetching callbacks, including the Mstar, Hi and Bi version handlers, each wrap XML parsing or SpUtil.encode in try/catch on java.lang.Throwable. Kotlin's Throwable maps to the same JVM class. Switching to the plain name changes nothing at runtime: the same exceptions are caught, printStackTrace and LogHelper.e still run, and action(null) is still passed where it was before. This is only a readability fix, and I'll apply it the same way in every catch block in the file.

I should still search the rest of the project for other uses of getInstance() or getFirmwarePath() on BaseInitializer, especially any Java callers. Those would need @JvmStatic-style access or an update of their own. A test should pin down that the firmware path built in DownLoadApk is still the firmware directory, a slash, and the file name, in both branches. It should also check that getCurrentWifiSSid still resolves the WifiManager from the application context.